Two bugs on the moments feed. First, if a load-more request fails, the next successful load skips a page, so posts are silently missing until the user refreshes. Second, when a user opens the comment box on a post, the list scrolls to the wrong item, off by the number of list headers. Both should behave correctly.

The pagination code pre-increments `page` when it builds the query string. The existing comment already says onError does not restore it and only a successful refresh resets it to 1. So after a failed load-more, `page` stays advanced. The next attempt increments again and requests the page after the one that never arrived. I will decrement `page` in onError so a retry asks for the same page again. Because the increment happens exactly once per request, one decrement per error balances it, and a failed load-more is undone. I also need to update the comment so it matches the new behaviour. A test should fail a load-more once, retry, and check that the page parameter is repeated rather than skipped.

For the comment scroll, `mListView.setSelectionFromTop` takes a position that includes header views. `commentItemPosition` is probably an index into the adapter data that ignores headers. I will add `mListView.getHeaderViewsCount()` to it rather than change how `commentItemPosition` is stored, since other code may rely on that index. The top offset of `listH - commentOffsetY` stays the same.